Every call to JNUtil.Beep builds a brand-new tone generator and never releases it. When beeps are frequent, these pile up and can exhaust the device's audio resources, so later beeps fail. Beeping should keep working no matter how many times it is called.

Right now Beep constructs a fresh ToneGenerator on AudioManager.STREAM_DTMF at volume 100 each time, starts the tone, and drops the reference without calling release. Each ToneGenerator probably holds a native audio track, so repeated beeps leak these until garbage collection happens to reclaim them, if it ever does. The likely symptom is that construction starts failing after enough calls. Releasing after each tone is awkward because startTone returns right away and the tone is still playing, so I'd need a delayed release.

Instead I'll keep one generator in a static field, create it lazily on the first call, and reuse it. The stream and volume stay the same. Making Beep synchronized stops two threads from both creating one. A new startTone on the shared generator probably cuts off a tone that is still playing, which is acceptable for short beeps. A test should call Beep many times in a row and check that it keeps producing tones without throwing.